The main activity is hard to read because several local variables and parameters have one-letter names. Network callbacks call the response body `s` and the success flag `b`. The password-strength value from the login info is also `s`, and the login-navigation helper takes a bare `i`. Anyone reading these code paths has to trace each value back to its source to learn what it means. Please give them descriptive names so the intent is obvious at a glance. Runtime behavior must not change: same requests, same parsing, same dialogs, same intent extras.

The activity sets up several HTTP callbacks. Each callback has an `onResponse(String s, int id)` override. In the login refresh callback, `s` goes to `AppNetConfig.checkCode`, the result lands in `boolean b`, and when it is true `s` is parsed into a `LoginBean` with Gson to pull out the access and refresh tokens. Another callback has an empty body. A third builds a `JSONObject` from `s` and reads an int `data` to decide whether to show the red icon. A fourth parses `s` into an `IncrementServiceBean` and collects counties. Separately, `isChangeSecret` stores `getLoginInfo().getS()` in a local `int s` and compares it with 1, to show the change-password tip dialog, and with 2, to dismiss it. `goLoginActivity(int i)` puts `i` into the intent under the `"main_activity"` key.

None of this is broken. The problem is readability. The same letter `s` means a JSON string in some places and an int status in another, so the reader cannot tell one from the other. My plan is to rename the callback parameter to `response` in every `onResponse`, even the empty one, so the callbacks stay consistent. I'll rename `b` to `isSuccess`. In `isChangeSecret` I'll use `isSimpleSecret`, because the comment on the branch for 1 says to prompt a password change, which probably means the password is too simple. The name has an "is" prefix but the variable stays an int compared with 1 and 2. That is a bit awkward, but introducing a boolean would collapse the two-state check, so I'll keep the type. For `goLoginActivity` I'll call the parameter `returnTab`; the extra key suggests the value tells the login screen which main tab to come back to. That reading is inferred, so it still needs a look at how `LoginActivity` uses the extra.

I could also rename the getter `getS()` or the intent key. I'm not doing either. The getter belongs to the login info model, and the key is a string that `LoginActivity` reads. Changing either reaches outside this file and could break the handoff between the two screens. Only locals and parameters change here, so every effect stays inside this file.

The one edge case is shadowing. Each rename has to stay inside its own scope and must not collide with a field or an outer variable. Fields inside anonymous callbacks are the likely place for that. The `data` locals in the callbacks are left alone. The `id` parameter keeps its name because it is already clear. Java overriding uses signatures, not parameter names, so the callback contracts are unaffected.

No new test is needed beyond confirming that the project compiles and behaves as before. If coverage exists, useful checks are: tokens are still saved after a successful refresh, the red icon appears when the count is positive, the dialog shows for status 1 and dismisses for status 2, and the login intent still carries the same integer under `"main_activity"`.